The keyboard background screen has to keep its colour picker working now that the shared selection item model and the colour list adapter are being reworked around the new theme category tabs. Colour swatches must show the right colours, and tapping any entry must still reach the fragment's click handling.

Right now the fragment fills colorItems with a "default_color" entry and then one SelectionItem per entry in colors. Each of these has an empty string passed to the constructor, gets its int value in color, and gets an empty label. The comment explains why: an empty label keeps plain colour items from matching "custom_color" or "default_color" in ColorItemClickListener. The fragment then hooks the listener up through ColorListAdapter.selectionCallback. The SelectionItem fields and the adapter's callback field are being renamed, so this fragment has to follow. The colour int moves to count, the empty marker moves to key, and the listener is assigned to colorCallback. The new name also stops the field from reading like the SelectionCallback interface that CategoryAdapter now uses.

The name count is unclear for a colour value. I still need to check that ColorListAdapter reads the swatch colour from count, and that ColorItemClickListener now matches "custom_color" and "default_color" against key rather than label. If it does not, the empty marker stops guarding anything. The comment still says "label", so it probably needs rewording. I also still need to look at the other places that build SelectionItem or set the old callback field. A test should check three things: swatches render the values from colors, the default and custom entries are still told apart from plain colours, and a tap on a colour reaches ColorItemClickListener through colorCallback.